The home screen's featured carousel adapter and its per-page holder have ad-related names, even though they only show featured movies, series and anime with details, play, quick-look and My List actions. Every listener and observer that works on a page has to refer to them by these ad names, which makes the code hard to follow. The adapter and holder should be renamed for what they do. The page's listeners, including the one that writes history, favorites and series to the local database, should keep working exactly as before.

MediaDatabaseAction is an Action that holds a page holder, currently typed as AnimeAdController.AdCompletionCallback, and an int action code. When run, it switches on the code. Code 0 and the default case insert the page's history through downloadDao. Code 1 deletes the anime from favoriteDao. Code 2 inserts it. Code 3 calls removeSeries. Code 4 inserts the series through seriesDao. Every branch reaches the local repository through callback.fragment.mediaRepository.

With the adapter becoming MediaDetailsFragment and its holder MediaActionListener, this class's field and constructor types have to follow. The same goes for every other class that takes the holder: the ad load callbacks and the navigation, My List and watchlist observers. The adapter is also gaining a set of fields under the names the page's listeners read. Among them is repository, typed MediaRepository2, which HomeObserver fills in alongside the existing fields. So each branch should read callback.fragment.repository rather than mediaRepository. That keeps this action consistent with the other listeners. I could keep the old field name instead, but that would leave this class reading a different name from the rest for the same object. Whether anything else still uses mediaRepository needs a look before deciding what happens to it.

The DAO calls, the branch for each code, the log call and the default falling back to a history insert all stay exactly as they are. Only the type and the field it reads through change. One edge case: repository must be assigned before any page action fires. If HomeObserver misses it, every branch throws on a null repository, so I need to check where HomeObserver sets it.

A test should build an action for each code from 0 to 4, plus an out-of-range one, and verify the matching DAO or removeSeries call on the repository the holder's adapter exposes. The out-of-range code should insert history just like code 0.